On the food-detail page and the 能不能吃 page, the title bar is updated when the H5 page reports its share info through the JavaScript bridge. On a real device that update is made from the WebView's bridge thread, not the main thread, and it can crash or misbehave. Share info that arrives with no title (a missing field or null JSON) also blows up, when it should just leave the current title alone. The title should change safely whenever a title is supplied, and stay as it is otherwise. Tests should cover both cases the way a device calls them.

Today both `WebEatDetailsActivity` and `IsEatActivity` expose a `getShareInfo` method marked `@JavascriptInterface`. It parses the JSON into a `ShareBean` with Gson and stores it in `mShareBean`. If `getTitle().length() != 0`, it calls `mTitle.setText(...)` directly. `WebEatDetailsActivity` sets the whole title. `IsEatActivity` splits on ":" and shows only the first part. The intent, per the existing comment in `IsEatActivity`, is that an empty title leaves the current text in place.

There are two problems. First, methods exposed through the JavaScript interface are invoked on the WebView's own JavaBridge thread. Touching `mTitle` from there is a view change off the main thread, which a device rejects. Second, when the JSON has no `title` field, Gson leaves it null and `getTitle().length()` throws. When the payload is literally null, `fromJson` returns null and `mShareBean.getTitle()` throws. So the "keep the current title" promise only holds for an explicitly empty string.

The fix has two parts. I guard with `mShareBean != null && !TextUtils.isEmpty(getTitle())`, which covers null and empty together. Then I post only the `setText` to the main thread with `runOnUiThread`. I compute the title string (or the split array) on the bridge thread into a final local, so the runnable never reads `mShareBean` later. That matters because a later bridge call could replace `mShareBean` in between. Assigning `mShareBean` itself stays on the bridge thread, as before. The share button reads it later on a click. I could move the whole method body onto the UI thread, but that would push the parse there for no gain. Posting just the view update keeps the change small and matches what the code already does. I'll apply the same shape in both activities, since they share the bug.

The existing tests call `js(...)` synchronously on the test thread, which is Robolectric's main thread, so the threading bug never shows. I want a helper that runs the bridge call on a real background thread, the way JavaBridge does. It will submit to a single-thread executor, wait on `get()`, shut the executor down, and then idle the main `Looper` so the posted runnable runs before the assertions. Waiting on the future also rethrows any exception from the bridge call, such as the old NPE. Robolectric does not enforce view-thread checks by itself. So I'll add a `TextWatcher` on the title whose `beforeTextChanged` asserts `Looper.myLooper()` is the main looper. Any `setText` made off the main thread then fails the test, which mimics a device.

For the food page test, I'll first send share info with no `title` field. That exercises the null-title path, which should neither throw nor change "详情". Then I'll send a titled payload and check that the title updates. For the 能不能吃 flow, I'll switch its existing share-info call to the bridge-thread helper. Its expectation still holds: "螃蟹:宝宝能不能吃" shows as "螃蟹", and sharing uses the full title.

One edge remains. If the page reports share info after the activity is finishing, the posted runnable still touches `mTitle`. That is harmless for a TextView, but probably worth a look separately. The test needs new imports: `Activity`, `Looper`, `Editable`, `TextWatcher`, the executor classes and `assertSame`.